On the DVR4 Network page's Email tab, the schedule row has an Edit button, but pressing it does nothing, so there is no way to choose when email alerts are sent. The button is also drawn at a different height from the rest of its row. Edit should open the same kind of week schedule page the Alarm page already has: seven day bars with an all-day box for each, plus Cancel and OK. Cancel should return to the tab and drop any edits. OK should keep the week so that the tab's normal Save sends it to the device.

The week schedule page exists in only one place today. AlarmConfigure_DVR4.SetupSchedule builds it inline: Cancel and OK tagged CLICK_CANCEL and CLICK_OK, then for each day a time line, a ChooseTimePeriodView bar and a UICheckBox whose delegate calls SetAlldayChoose on that day's bar. The class also holds m_pScheduleView and m_pAllDayBox and has LoadSchedule and KeepSchedule. LoadSchedule fills each bar from a DVR4_TVT_SCHEDULE and ticks the all-day box when all 1440 minutes are set. KeepSchedule writes each bar back, or the whole day where the box is ticked. In NetworkConfigure_DVR4, btnEdit is created but no listener is attached, which is why it does nothing. Its height is passed as iCheckWidth instead of iViewHeight, which is why it looks out of line with the row.

I could copy the whole builder into the network page, but that would leave two copies of sizable layout code to keep in step. Instead I'll move the builder, the two arrays, and LoadSchedule/KeepSchedule up into BaseConfigure as AddWeekScheduleLayout. It takes a click listener and the two tags, and returns the page's layout so the caller decides when to remove it. The alarm page then shrinks to AddWeekScheduleLayout(m_iAdvanceClick, CLICK_CANCEL, CLICK_OK) followed by LoadSchedule(m_iSelectSchedule). Its ChooseTimePeriodView and IntStream imports go, and those imports move into BaseConfigure. BaseConfigure sits in a different package from DVR4_TVT_SCHEDULE, so that class has to become public.

The builder needs view width, height, margins and densities. Those are probably fields on the subclasses, not on BaseConfigure, so the shared method works them out from getLayoutParams() with the same 1280/800/480 ratios. I still need to check that these give the same values the alarm page used, so that page's layout does not shift.

On the network side, one listener handles both opening and closing. If no schedule layout is open, it hides the base layout, builds the page with itself as the listener (tags 0 for Cancel, 1 for OK), and loads m_iEmailConfig.schedule. Otherwise it keeps the week only when the tag is 1, removes the page and shows the base layout again. It also hides m_iBaseViewLayout and m_iBottomTabBar while the page is open, and shows them again on close. Because the page reloads from m_iEmailConfig.schedule each time it opens, Cancel drops edits without any extra work. OK writes only into the config, not to the device. The tab's existing Save does the sending, so nothing about the save path changes. I'll also correct btnEdit's height to iViewHeight.

One edge case: the all-day box only drives its bar through SetAlldayChoose, but KeepSchedule also checks the box state directly. So a ticked day is stored as the whole day even if the bar itself was not fully drawn.

The email test in SettingsJobTest should cover the round trip. It should press Edit and see the Save button disappear, press Cancel and see Save come back, then open Edit again, tick the fifth all-day box (Thursday, counting from Sunday) and press OK. Finally it saves the 1285-byte block and checks that Thursday's first period, located after the 964-byte fixed part, runs to 23:59 with its enabled short set to 1. The existing receiver-slot checks stay in the same assertion.